The API callbacks branch on a request's result through an in-house helper class whose name suggests list utilities. The result library already offers this success/failure branching. The callbacks should use the library's own handling, so that this dispatch reads the same across the codebase and no longer depends on a loosely named wrapper.

Today MissingItemOptionsCallback takes the Result from the request, null-checks it, and hands it to ListUtils.onSuccess with a MissingItemsResponseHandler and to ListUtils.onFailure with a MissingItemsFailureHandler. Both wrap the same $callback. The helper is meant to fire only the branch that matches the result's state. Many sibling callbacks use the same pattern, including the mixes, checkout, cart-checking, custom-bag, user-list and string handlers, and one of them goes through a separate ResultCallbacks helper instead. Since the kittinunf Result library already provides success and failure extensions, I will call those directly in each callback. Writing yet another shared wrapper would only add one more layer.

The handlers and the order of registration stay as they are, so each callback should still get either the payload or the error. I expect the library's behaviour to match the old helpers, but I still need to confirm that. The comment saying ListUtils decides which branch fires becomes stale and needs rewording. I also need to check whether anything else still uses ListUtils or ResultCallbacks before either can be dropped. A test should pin down three things. A Success result must trigger only the response handler. A Failure result must trigger only the failure handler. The failure handler must receive the error message.